Several Robolectric test classes each carry their own private helper for finding a view by its displayed text, and the copies have drifted. One returns null when nothing matches, one throws an AssertionError, one returns a TextView, and one clicks the nearest clickable ancestor. This makes the tests harder to read and to maintain. I want text lookup to live once in the shared test support class, with a single clear contract. The local copies should go, and the existing tests, including the device list, settings and playback checks, should keep asserting exactly what they assert now.

In this device test class, the static `find(View, String)` walks the tree depth-first. It returns the first `TextView` whose `getText().toString()` equals the text exactly, or null if there is none. The tests depend on both outcomes. Five calls chain `.performClick()` on the result and assume a hit. Some use null as a signal: the `waitFor` lambdas poll `find(state, "暂无数据") != null` and `find(state2, "网络不给力，请检查网络") != null`. The reload check calls `isShown()` on a view that must still exist but be hidden. The calendar helper `day` and the time-picker dialog also use `find`, and the dialog code climbs `getParent().getParent()` from the "确定" button to reach the NumberPickers.

The same helper is repeated in other test classes with different behaviour. `StoreEnterScreensTest` has a private `findText` that matches this one. `ZSHLoginActivityTest` has a `findText` that returns `TextView`. `GoodsDetailTest` has `child`, which throws `AssertionError("no " + text)` instead of returning null. `StoresMapTest` has a `clickText` that climbs to the first ancestor with click listeners. I want one copy in `TestSupport`, next to `waitFor`, which these classes already import statically.

The lookup should return null when nothing matches, because the polling conditions here need a test they can repeat, not an exception. A throwing version would force try/catch inside every `waitFor` lambda. Callers that used `child` only as an existence assertion get an explicit `assertNotNull` instead. That is clearer than relying on a side effect. Click-through-to-ancestor stays a separate helper, since it does something different and `StoresMapTest` needs it. Matching stays exact on `toString()`, with the first hit in depth-first order, so results stay the same for texts that appear more than once. That matters for day numbers in the calendar and for a dialog's "确定". Spanned text still compares correctly through `toString()`.

Here the change is mechanical. I remove `find`, statically import the shared `findText`, and rename the call sites. `ViewGroup`, `View` and `TextView` may still be used elsewhere in the class, for example the dialog cast to `ViewGroup`, so I should check before trimming imports. In `ZSHLoginActivityTest` the old helper returned `TextView`. I need to check whether any caller there uses `TextView`-only methods, or whether the shared return type covers them. `StoreEnterScreensTest` also has `shownText`, which assumed the content's first child is a `TextView` and used `endsWith`. Moving it to an exact-text lookup on the decor view depends on the displayed string being exactly the expected one, so that needs confirming against what the screens actually show.

The edge cases are behaviour I keep rather than add. A null result followed directly by `performClick()` still fails with a NullPointerException, as before. One polling condition calls `findText` twice in one expression, which is harmless. Searching from the decor view of an activity or dialog still reaches everything the window shows.

The existing tests are the check. The main menu must still open `MineDeviceActivity`. The settings screen must still route "录像回放" and "网络详情" with the right extras. The empty and offline states must appear, and reload must populate two rows and hide the button. The time picker must still set "03:15:00". If the shared helper differs from the old one in order or matching, these tests should show it.